The singleton component holds the InterstitialAdManager provider in a field named apiClientConfig. That name suggests API configuration and has nothing to do with ads. Anyone following how the App, WallpaperCategoryFragment and PreviewImage4KFragment get their shared interstitial ad manager has to work out the mapping by hand. A few comments have the same problem: one calls the repository case "wa.WallpaperRepository", and one says SplashActivity gets whatever provideUaEncoder returns. I want the field and those comments to say what they really refer to, so the wiring reads correctly. Behaviour must not change.

The component keeps a `Provider<InterstitialAdManager>` in a public field called `apiClientConfig`. The initialization method fills it with a DoubleCheck-wrapped SwitchingProvider at index 0. It is then read in three places. `inject(App)` assigns it to `app.interstitialUtils`. `injectWallpaperCategoryFragment` assigns it to `interstitialAdManager`. `injectPreviewImage4KFragment` assigns it to `interstitialUtils`. The type and the consumers are all about interstitial ads, so the field name misleads. The comment in `inject(App)` repeats the wrong name.

The fix is a rename to `interstitialAdManager`. That matches both the provided type and the property name the WallpaperCategoryFragment already uses. I could instead pick `interstitialUtils`, the name used by App and PreviewImage4KFragment. But naming the field after the type fits the neighbouring fields better, such as `okHttpClient`, `apiService` and `wallpaperManager`.

I'll also fix two comments while I'm here. The case 2 label says `wa.WallpaperRepository`; I'll change it to `repository.WallpaperRepository`, though I should check that package name against the actual class before committing to it. The SplashActivity comment names `provideUaEncoder`, but the very next line calls `AppModule.INSTANCE.provideAppOpenManager()`, so the comment should name that. Neither of these touches logic.

Other code could still refer to `apiClientConfig`. The field is public, so the subcomponents in this file reach it through `singletonComponent`. I need to update every such reference, and I count two fragment injectors plus the App injector. I should also search the rest of the project for any external reads of `singletonComponent.apiClientConfig` before assuming the rename is contained here.

The initialization order is not affected. The existing comment says all nine providers are assigned before any `get()` runs, and SwitchingProvider resolves fields lazily. The field keeps its place as the first assignment with index 0, and DoubleCheck scoping stays the same. So App and both fragments keep receiving one shared instance.

Testing is mostly a matter of compiling, since a missed reference breaks the build. A useful behavioural check is that App, WallpaperCategoryFragment and PreviewImage4KFragment end up holding the same InterstitialAdManager instance after injection. That pins down the singleton sharing the comments describe.